In the instant-info feed, the highlighted text styling does not show: notes that should be blue-grey and important text that should be red come out in the default color. Also, in the finance-calendar rows and the date/time header, recycled list rows sometimes keep values from an earlier item (title, results, previous/forecast values, the long/short tag, the flag, the star rating, the time and date) when the new item's content is short or fails to parse. Each row should show only its own item's data, with neutral placeholders when data is missing.

Before rendering with Html.fromHtml, the adapter rewrites CSS classes into inline styles. The style strings use a full-width colon (the Chinese "：") instead of ":" between "color" and the hex value. The HTML parser probably does not see that as a color declaration, so the h-note-text and important-text spans are left unstyled. The fix is to use an ASCII colon in both replacements. Nothing else in that chain needs to change.

The finance-calendar branch fills its views inside a try block from the '#'-separated content: title, previous value, forecast, actual, star rating, direction, and a currency code used as the flag file name. When the content has too few fields or throws partway, some setters never run. Because BaseQuickAdapter recycles view holders, those views keep whatever the previous item set. The date/time section has the same problem, since it parses created_at inside a try block. I could reset the views in each catch block, but a throw halfway through still leaves a mix of new and stale values. Resetting everything at the top of each branch, before parsing, is simpler and covers every failure point. So I clear the title, set "公布:--", "前值:--" and "预测:--", hide tv_duokong, null the ivCountry drawable, set the RatingBar to 0, and blank tvHourTime, tvHourDate and tvHourMonth.

A test should bind a fully populated calendar item and then a short-content item to the same holder, and check that the placeholders appear. It should also check that the color spans come out of the HTML with the expected color values.